When a saved icon pack is no longer installed, PackageChangeReceiver skips it, so every later pack shifts down one position in iconPackList. The saved default index then points at the wrong pack. A missing pack should keep its position so indexes stay aligned.

Right now PackageChangeReceiver splits the saved comma-separated string into iconPacks and builds an IconPack for each entry. When it gets PackageManager.NameNotFoundException it only prints the stack trace. Nothing is appended, so iconPackList ends up shorter than iconPacks. The comment there already admits that later indexes shift down. Because the default index is a position in the saved order, a missing pack before the default makes it resolve to the wrong pack, or to one past the end.

The fix is to add null in the catch block so both lists stay the same length. The other loaders get the same treatment, so every place uses one convention. I prefer this to remapping the default index, because the index is stored by position, and keeping slots intact is the smallest change. The catch is that any code reading iconPackList here now has to handle null entries, and I still need to check those readers. A test should uninstall a middle pack and confirm the default still points at the same pack.